WaistBannerView, the promotion waist banner on the product detail page, sets the visibility of its text label, countdown, word-art image and its own root with raw integers: 0 and 8. Anyone reading the binding logic has to remember which number means shown and which means gone, and the same habit runs through several other view holders and custom views. The calls should say what they mean by using Android's named visibility constants. The banner's behaviour must not change at all: each view must end up shown or hidden in exactly the same cases as today.

The banner's bind logic branches on the banner type. In the word-art branch it hides the text and countdown, then shows `ivWordArt` only when both the word art and its image are present, and hides it otherwise. In the countdown branch it hides the word art, shows `countdownView` when a countdown model exists, and shows or hides `tvBannerText` depending on whether a visible label is found. In the plain text branch it hides the countdown and word art, then shows the text if there is visible text and falls back to hiding it. The outer binding makes the whole view visible when a promotion info is found and hides it when no item was bound. Every one of these calls passes 0 or 8 straight to `setVisibility`.

Nothing is broken at runtime. 0 is `View.VISIBLE` and 8 is `View.GONE`, so the framework behaves correctly. The issue is readability. The raw numbers hide intent, and in a method this branchy a reviewer cannot easily confirm that "gone" rather than "invisible" was meant. Several files elsewhere carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain the numbers. That is a symptom, not a fix.

I'll replace each literal with the matching constant and add the `android.view.View` import this file needs. Every 8 becomes `View.GONE` and every 0 becomes `View.VISIBLE`, with no other edits. I'm deliberately not restructuring the method. It has many near-identical hide sequences for the three child views, and a helper that hides all three would be tempting. But folding them together risks changing which views are touched in which branch. For example, the word-art branch hides `ivWordArt` again after possibly showing it, so the path's return behaviour matters. A pure constant swap keeps the control flow byte-for-byte the same.

The things to be careful about are correctness of each mapping and not slipping in `View.INVISIBLE` anywhere. INVISIBLE keeps layout space, which would shift the banner's layout. I check each call site individually, including the ternaries in other files, so the true and false arms keep their order. FilterBar uses `isEmpty() ? 8 : 0`, which becomes GONE then VISIBLE. RankView is the reverse, VISIBLE then GONE. Of the other files, only FilterBar needs the `View` import added. Others already reference `View` for local variables, but that still needs a look per file so nothing fails to compile.

The same sweep goes across the sibling views and holders: RankView, FilterBar, RefundTypeViewHolder, MessageFromCardViewHolder, SkuInfoViewHolder, ReturnDetailWriteInputHolder, LogisticsStateViewHolder and ReasonsAdapter, plus probably a few more. The explanatory comments about 0 and 8 can stay for now, since they remain accurate. They could be trimmed later once the constants make them redundant.

For tests, the useful thing to pin down is visibility per branch of the banner binding. With a word-art banner that has an image, only `ivWordArt` is VISIBLE and the text and countdown are GONE. With a countdown banner that has a visible label, both countdown and label are VISIBLE and word art is GONE. With a text banner that has no visible text, all three children are GONE. A null bound item leaves the root GONE. These assertions should pass identically before and after the change, which is the whole point.